The launcher's background panel always paints its background image at a fixed 420×500, no matter how big the frame is. If the configured frame width or height changes, the image no longer fills the window, or it spills past it. The background should scale to whatever frame size the environment defines, so that resizing the launcher needs no edits in the painting code.

Right now paintComponent draws imageBackground with literal 420 and 500. A comment admits these match frameWidth and frameHeight and that changing those sizes does not rescale the image. I'll read the size from the environment instead, calling Bootstrap.getEnvironment().getFrameWidth() and getFrameHeight(). That keeps the frame configuration the single source of truth. I'm choosing those getters over this.getWidth()/getHeight(), the first of which the logo line already uses for centring. The panel's own bounds probably match the frame, but that still needs a look. Using the environment ties the background to the configured size even before layout settles. The logo stays fixed at 332×130, centred with this.getWidth() / 2 - 166, and I'm not touching that.

While I'm in here, I'll clean up two leftovers. The constructor calls setBackground(null) twice, so I'll drop the duplicate. paintComponent creates graphicsCopy with g.create() and only ever disposes it, so I'll remove it. This needs an import of com.quavelia.bootstrap.Bootstrap. I should confirm that getEnvironment() is already set up before the first paint, or the paint will fail. A test could set a non-default frame size, paint the panel into a BufferedImage, and check that the background covers the full configured width and height.